The test harness treats the app as still working whenever the coroutine scheduler behind Dispatchers.Default/IO reports any task, even when the only task is waiting for the user, for example on a file picker the test answers through the driver. Waiting for the screen to settle then never ends, so a test that opens a file and then waits for "Your key was imported." stalls. A worker waiting for user input should not count as work.

Right now workersBusy reads the scheduler's toString and matches only the "queue size", "blocking tasks" and "CPUs acquired" counters, returning true on the first nonzero value. When a coroutine blocks on a CompletableFuture that the UI side completes (a pending request the driver answers), that task holds a CPU permit or a blocking slot, so the harness never sees the app as idle. It also probably misses tasks sitting in a worker's local queue, because those show up as entries like a number followed by a state letter (b, c, p, d or t) and a comma or closing bracket, not as a named counter. I'll widen the pattern to catch those entries as well and add every match into one total instead of stopping at the first one.

Once I have the total, I subtract one for each thread whose name starts with "DefaultDispatcher-worker" and whose stack contains CompletableFuture.waitingGet. I use stack inspection rather than tracking pending requests in the driver because the scheduler gives no way to tell which tasks are waiting. It's approximate: one waiting worker might show up in more than one counter, and a worker blocked in waitingGet on some other future would also be discounted. If the total is zero, I skip the thread dump entirely. The test should open a file through Pending.OPEN_DOCUMENT, answer it, and check that the import message appears within the timeout.